Several test classes each carry their own helper for tapping the toolbar's back/navigation icon. CheckoutJobsTest and CustomerJobsTest hold identical copies. RefundJobsTest reaches into CheckoutJobsTest for its copy. CalendarJobsTest uses a looser variant that taps the first ImageButton it finds, whatever its drawable. The tests should share one reliable way to tap the navigation icon, in the shared test driver beside the other toolbar actions. That way the tests behave alike, and no test class depends on another's helpers.

Right now CheckoutJobsTest has a package-private static clickNavigation that looks up our Toolbar with find and walks its children. It taps the ImageButton whose drawable is the same object as getNavigationIcon(), and throws "no navigation icon" when there is none. CustomerJobsTest has a private copy of the same method. RefundJobsTest calls CheckoutJobsTest.clickNavigation directly. CalendarJobsTest has toolbarNavigation, which takes the androidx Toolbar from R.id.toolbar and returns the first ImageButton child. That could be the wrong button if the toolbar ever shows another ImageButton.

I'll move the stricter version into AppDriver as a public static clickNavigation(Activity), next to toolbarAction. AppDriver needs an ImageButton import; it probably already has the Toolbar type, but that still needs a look. I prefer the identity check on the navigation drawable over the first-ImageButton shortcut because it actually means "navigation". Then I replace every caller. In CheckoutJobsTest I delete the helper and drop its ImageButton and Toolbar imports. CustomerJobsTest gets the same treatment. RefundJobsTest switches to AppDriver. In CalendarJobsTest I drop toolbarNavigation and its now-unused imports.

One edge case: Calendar's screens now go through find(activity, Toolbar.class) instead of findViewById(R.id.toolbar). If more than one of our toolbars were present, find's pick could differ, so I should check that those two tests still pass. No new test is needed. The existing navigation-driven tests for checkout, customer edit, refund and calendar are the check that the shared helper works. Separately, Toolbar.showIcon can become private if nothing outside the class calls it.